In the post-publishing screen, picking photos from the album a second time duplicates what is already there. The picker returns the whole selection, including photos already ticked, but the screen appends a single-item result to its list. The returned selection should replace the current photos. The tests should model the picker returning the whole selection.

In XiangCunPaiAdd1Activity's result handler, `fileList` and `paths1` are cleared only when `extra_result_items` holds more than one item; a single item is appended. Because the picker hands back everything that is ticked, the second pick returns the first photo again plus the new one. That holds the moment there are two, so it clears. The real problem is any case where one item comes back on top of existing photos. The screen then ends up with copies. The fix is to always clear and rebuild from the returned items. I also guard the upload callback so a failed `ResponseInfo` stops the chain and tells the user to retry.

The test helper `pickPicture` in AppTestBase currently answers with exactly one `ImageItem`. That is not how the picker behaves, so the old logic looked fine under test. I make it take a varargs of files, build one item per file, and return the last one so existing callers keep working. PublishPostTest then picks {road} and then {road, field}. A test should pin down that this ends with exactly two photos and not three.